The list adapter base class can only be built from an Activity, and it always deals in plain AbstractItem rows. That causes two problems. Screens that are Fragments cannot create an adapter without reaching for their activity. Subclasses also have to cast every clicked row to their own item type, which can throw at runtime. I want the adapter to be usable from either an Activity or a Fragment, and I want subclasses to declare the row type they hold so that click handling is typed. The base click hook should get a name that does not clash with the listener's own onItemClick.

Today AbstractAdapter extends FlexibleAdapter<AbstractItem> and keeps a final Activity field set by its only constructor. The constructor registers an OnItemClickListener, looks up the row, and forwards it to onItemClick(AbstractItem, int), which returns true by default. A Fragment-hosted list has no way in except through its activity. Any subclass that needs its own row type has to downcast. DrawerListAdapter, for example, casts to ItemHolder and then to NavigationItem, and a comment in it warns about ClassCastException.

I'll make the adapter generic as AbstractAdapter<T extends AbstractItem> over FlexibleAdapter<T>, so getItem already returns T and the click hook takes T. Alongside this, AbstractItem itself becomes generic in its content and view holder and gains an abstract content(). BaseRecyclerItem already implements that method, so it needs to pass the parameters through and have its holder-creating methods return VH. I'll rename the hook to onItemClickInternal so it is not confused with the FlexibleAdapter listener method of a similar name. For the host, I'll store a Context rather than an Activity. I'll keep two public-facing constructors, one for Activity and one for Fragment, and both delegate to a private Context one, with the Fragment path using fragment.getContext(). One edge case is that getContext() can be null before the fragment is attached, so callers should build the adapter only after attach.

Other code has to follow. Any subclass that reads the old activity field or overrides onItemClick needs updating. DrawerListAdapter still extends the raw type for now, and its ItemHolder has to supply FlexibleViewHolder as the holder type. A test should check that clicks reach onItemClickInternal with the typed row, that a null row yields false, and that both constructors leave a usable context.